The order editor's "cannot reach the server" test fakes an outage differently from the feedback test. It hard-codes port 1 and directly swaps a public URL field with manual restore. Both tests should simulate an unreachable server the same way, reliably, without each test handling the plumbing itself.

Right now aSendThatCannotReachTheServerFails saves HttpClientUtil.WEBSERVICE_URL, points it at 127.0.0.1:1 on the assumption that nothing listens there, and restores the old value in a finally block. It only redirects that one field. FeedbackTest does it another way: it binds a ServerSocket on an ephemeral loopback port, closes it, and passes that address to HttpClientUtil.setServer. That way is more dependable than trusting a fixed port, and it probably redirects every server address the app uses rather than just WEBSERVICE_URL.

I'll move the closed-socket approach into a protected static serverOutOfReach() on AppTest and call it from both tests. The order test then drops its try/finally and its HttpClientUtil import. The finally went away because the address is set back when the next test starts. That reset still needs a check: if the app's startup doesn't really restore the server addresses, later tests will inherit the dead port. Each test should still pin the failure toast: R.string.orderfiled for orders and fb_filed for feedback, with the feedback text kept.